The call-state listener in WebActivity switches on the raw numbers 0, 1 and 2, and it needs a comment to explain what they mean. A reader has to trust that comment to know which branch is idle, ringing or off-hook. The switch should name the call states directly, so it reads clearly and stays tied to the platform's definitions.

Inside onCallStateChanged, the switch on state uses the literal cases 0, 1 and 2. A comment says these are TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Each branch logs a message, and the off-hook branch also clears canCall, which gates further counting and dialing until a timer sets it again. Picking the wrong case there would matter, so the mapping should not depend on a comment being correct. I'll replace each literal with the matching TelephonyManager constant and drop the comment, because the constant names now say the same thing.

These are compile-time int constants, so they are valid case labels and the behaviour stays the same: same values, same branches, same logs, and off-hook still clears canCall. I should check that TelephonyManager is imported in this file. It probably is, since the listener is registered through it. No test change is needed. An existing check that off-hook clears canCall would still pass.